The QR codes and images on the contact screen, and image loading elsewhere in the app, are written as chains of short method calls whose names say nothing, such as r, o, g and B on a b_2 object. It is hard to tell which call sets the placeholder, which sets the error image and which starts the load, so the code is hard to review or change. Rewrite these loads with Glide's readable public API. Behaviour must not change: each channel keeps its own placeholder, error and fallback icon, and disk caching must stay as it is today.

Today the contact fragment fills four QR views: WhatsApp, Viber, Telegram and email. For each one it builds a bitmap with AppUtils.createQrCode(getContactLink(buttonId)) and passes it through b_2.g(this).r(...). It then calls o and g, each with the channel drawable, and ends with B(view). If building the link or the code throws, a catch block loads only the channel drawable with p(...).B(view). From context, g(this) probably means with(fragment), r a generic load, o placeholder, g error, p a resource load and B into. The naming is unclear, though, so I am mapping each call carefully.

Nothing is broken in behaviour. The need is readability. Anyone touching this code has to guess what each letter does, and the same pattern is repeated across ActivationFragment, the adapters and several activities, so I am converting them all in one pass. This file needs only its import switched from b_2 to Glide and the four try/catch blocks rewritten as Glide.with(this).load(...).placeholder(...).error(...).into(...), with the fallback as Glide.with(this).load(drawableId).into(view).

One subtlety decides the form. createQrCode returns a bitmap. If I write load(bitmap), Java picks Glide's load(Bitmap) overload, and that overload also turns off the disk cache, which would quietly change caching. To keep the request the same, I cast the bitmap to Object so the generic load(Object) is chosen, and I leave a comment saying why the cast is there so nobody removes it as noise. ActivationFragment gets the same cast. The fallback loads pass plain resource ids, so they are fine without one.

Some edge cases have to survive. The try/catch structure stays, so an exception from getContactLink or createQrCode still falls back to the plain drawable. Each view keeps its own drawable, including the resource spelled telelgram, which I leave alone because renaming a resource is out of scope. The later calls that read the info objects stay unguarded, as the existing comment says. Here Glide.with receives the fragment, so requests stay tied to its lifecycle as before. Elsewhere the existing context or activity argument goes straight into Glide.with. The separate casts to n_2 in ThemeAdapter and CatchUpEpgActivity go away.

A test for this screen should check that each QR view ends up with a request whose placeholder and error are its channel drawable, and that when the contact link cannot be built the view gets only the drawable. It should also pin down caching: the request for a generated QR bitmap must not carry the no-disk-cache option that load(Bitmap) would add. That is the guard against the cast being dropped later.